Several identifiers in the app are misspelled. The BookBean constructor takes a parameter named isDownLode that fills the isDown field. MainActivity and the grid adapter hold a list called bagimtes, and UserBooksFragment has a holder class ViewHolper. The names should read correctly so the code is easier to follow and search, with no change in behaviour.

Today the BookBean constructor accepts isDownLode and assigns it to this.isDown. That works, but the parameter name is misspelled and does not match the field it sets. I'll rename the parameter to isDown. Since the parameter then shadows the field, the assignment has to stay written as this.isDown = isDown. If the this prefix were dropped, the field would silently never be set. Only a parameter name changes, so callers that pass arguments by position need no edits. I'm leaving the argument order and types as they are.

The same cleanup covers other misspellings: bagimtes becomes bagItems in MainActivity and PictureBookBagsGridviewAdapter, including the doc comment. In UserBooksFragment, ViewHolper and bookHolper become ViewHolder and bookHolder. These are purely local renames. A compile check is the main safeguard. A simple test could construct a BookBean with isDown set to 1 and check that the field holds 1, which is the value the list treats as downloaded.